When a picture is picked from the album, Robolectric's media store hands back a blank bitmap, so a photo of a bill's QR code is unreadable. The scan test works around this with a fix of its own, but the app console that drives the app under Robolectric has no such fix. So scanning a picked photo there finds nothing. The console should read a picked picture from its file, the way a phone does, and the scan test should use the same behaviour.

Today ScanCodeActivityTest carries a nested shadow, PhotoFiles, of MediaStore.Images.Media. It overrides getBitmap to decode the file at the URI's path with BitmapFactory.decodeFile, instead of returning Robolectric's blank picture. Being nested in the test class, it is only reachable as ScanCodeActivityTest.PhotoFiles. The console class, AppConsole, runs with the Robolectric runner and native graphics but has no shadow configured, so a picked photo decodes to nothing. I could point AppConsole's config at the test's nested class, but that ties the console to a test's internals. Copying the shadow would leave two versions that can drift apart. Instead I move it to a top-level class in com.garrizo.lvpu, keeping the same body.

The scan test then drops its nested class and the imports only it used: ContentResolver, BitmapFactory, Uri, MediaStore, Implementation and Implements. Its @Config names the shared PhotoFiles. Bitmap stays imported, probably because the test still uses it elsewhere. AppConsole gains @Config(shadows = PhotoFiles.class) next to its GraphicsMode annotation. The decoding still relies on the URI's path being a readable file path. That holds for the file URIs these runs pick, but a content URI would still decode to nothing. The existing test, aPictureOfABillsCodeOpensThatBill, should still pass unchanged, and that shows the move kept the behaviour.